The episode popup works, but its code is harder to read than it should be. The grid's column count is stored under a name that suggests paging, which is misleading next to the tab list's real page loading. The up-list key handler names its first argument as though it were a state, not a position. The view lookups carry casts that are no longer needed, and several void methods end in bare returns. I want this cleaned up so the names say what the values mean. Nothing the user sees or does should change: the same focus moves, clicks and dismissals.

Right now the constructor sets `pageSize` to 10 and passes it to the `GridLayoutManager` for `downList`. The same field is read in `DownListListener.onKeyEvent`, where `index < owner.pageSize` decides whether a cell is in the first row and should hand Up focus to the tab row. The comment above the assignment already admits it is really the column count. The name causes the confusion: in this class "page" means what `UpListListener.loadPage` loads when a tab is chosen. A reader who sees `pageSize` next to `loadPage` will likely think the first-row check is about pages, which it is not.

I rename the field to `columnCount` and update both places that use it, along with the comments that mention it. It is a public field, so I still need to search the project for other code reading `pageSize` off this object. I could also make it a static final constant, or read the span count back from the layout manager in the key handler. I keep it as an instance field with the clearer name. That is the smallest change that fixes readability, and it keeps one value feeding both the grid and the row check, which is exactly the link the comment describes. Reading it back from the layout manager would add a cast and a null check for no gain.

In `UpListListener.onKeyEvent` the first parameter is called `state`, but the other callbacks on the same listener take a position or index, and `DownListListener.onKeyEvent` calls its first parameter `index`. Renaming it to `position` matches the listener interface's intent. I need to check that nothing in the method body still refers to `state`, because any such use must follow the rename.

The casts on the `findViewById` results for `upList`, `downList`, `upRoot` and `downRoot` are redundant as long as `findViewById` is generic in the SDK the project builds against. It probably is, because the same cleanup is being done in `LanguageWindow` for its `SuperTextView`, `LinearLayout`, `TextView` and `RecyclerView` lookups. The field types still fix the target type, so type checking stays the same. One thing to watch is that each view ID has the expected view type in its layout. The old explicit cast would fail at the same place as the inferred one, so this changes nothing about which layout problems are caught.

The trailing bare `return;` statements at the end of the constructor, `dismissPopup`, `show`, both `onKeyEvent` methods, `onItemSelected` and `onItemClick` do nothing and only add noise. Early returns such as the `owner == null` guards stay, because they do real work.

None of this should change behaviour, so a test should fix the current behaviour in place. With ten columns, pressing Up on index 9 should block `downRoot` descendants and move focus to the tabs, and pressing Up on index 10 should not. Clicking any episode should still dismiss the popup. After a dismiss, the next `show` should request focus again, because `dismissPopup` resets `reqFocus`. A build that compiles without the casts is itself the check that the generic lookup resolves.